Collection helpers in this codebase go through a local wrapper, CollectionUtils4, instead of the standard Kotlin collection functions. ViewModelStore's toString is one such call site. Its key listing should come from the standard library's toSet, matching the rest of the codebase, so there is one consistent source for these helpers.

Right now ViewModelStore.toString builds a string from the class name, "@", the hash code in base 16, and "(keys=" followed by CollectionUtils4.toSet over viewModels.keySet(). The wrapper is an extra indirection over what kotlin.collections.CollectionsKt already provides. Other places use the wrapper for minus, toList, elementAt, getOrNull, first and plus, with an argument order that differs from the standard functions for elementAt and getOrNull. I'm moving all of them to CollectionsKt, not keeping the wrapper as a thin alias. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.toSet on the same Iterable cast.

toSet has a single argument, so no reordering is needed in this file. The output format stays the same as long as both toSet calls return a set that keeps the LinkedHashMap's key order. That needs a check, because the "keys=" text depends on it. A test should assert the exact toString output for a store with several keys in a known insertion order. It should also cover an empty store.